The posts search list crashes when the API response carries no data list, for example an empty search result or a missing result object. Instead of crashing, the list should just show no further items and stop paging.

In DtsPostsDataSource's load, both branches build a LoadResult.Page, and each uses a null-coalesced list for `data` but a forced unwrap for `nextKey`. In the filtered branch that is `data!!.isEmpty()`. In the other it is `response.body()?.result?.data!!.isEmpty()`. When the body, `result` or `data` is null, the `!!` throws a NullPointerException. That crashes or fails the page load even though the `data` field itself would already fall back to an empty list. The safe calls in that same chain show that null is an expected case here.

I'll replace both forced unwraps with `isNullOrEmpty()`, so a null list counts the same as an empty one and `nextKey` becomes null, which ends paging. I prefer this to wrapping the call in a try/catch, because it keeps the end-of-list meaning the empty check already has. `prevKey` stays as it is. A test should check that a response with a null body, null `result` or null `data` gives a Page with empty data and a null nextKey, and that a non-empty list still moves to position + 1.